The footer click handler in OaContactSelectActivity calls onScrollStateChanged with a bare literal 2 and needs a comment to explain that it means a fling. The code should state its intent directly, matching the other list activities that share this footer-tap pattern.

Right now the footer's onClick in OaContactSelectActivity calls listViewId.onScrollStateChanged(listViewId, 2). The comment above it says 2 is AbsListView's SCROLL_STATE_FLING and that the tap gets the same handling as a fling. The number only makes sense because of that comment, and comment and code can drift apart. The framework already defines the value, so I'll pass AbsListView.OnScrollListener.SCROLL_STATE_FLING, import AbsListView, and shorten the comment to its intent. A local constant or a shared helper would add one more name to chase for no gain, since the SDK name is already the clearest one.

The value passed stays the same, so behavior doesn't change. The same literal appears in the task, project, audit and WMS product list and select activities, and I'm updating those too so the pattern reads the same everywhere. A test only needs to confirm that tapping the footer still triggers whatever loading the scroll listener does on a fling.